On the profile screen, tapping the delivery address, problem report and about us rows does nothing. Each row should open its own screen: address management, feedback, and the about page. Users can see these rows but cannot reach the screens behind them, so the profile page looks broken. The profile test should also cover these rows so a regression gets caught.

Today ProfileFragment's onClick switches on the view id, but it has no case for delivery_address, problem_report or about_us. A tap on any of these falls to the default branch and returns, so nothing opens. The fix is to give each id a case that starts the matching screen. IntentUtils already has startManageAddressActivity and startFeedbackActivity, so I'll call those rather than build intents by hand. I don't know of an IntentUtils helper for AboutActivity, so for that row I'll build a plain Intent and start it with ActivityTrans.startActivityRightIn, which probably matches the slide-in the other screens use. The fragment then needs imports for Intent, ActivityTrans, IntentUtils and AboutActivity.

In ProfileActivityTest, once the name and phone checks pass, I'll tap each of the three rows in turn. After each tap, the Robolectric shadow's getNextStartedActivity should name the expected class. Reading the next started intent after every tap checks the rows one at a time, so a row that opens the wrong screen fails on its own. I'll rename the test to say it now covers the rows, and leave the password change and logout flow as it is.